IntLambda's tag 1 branch, the one its constructor always selects, hands off to DatabaseHolder.p. That is not the composable this lambda is meant to render. The branch should draw the score cell with the same size, changed flags, composer and content it already passes. Screens that use this lambda depend on getting that cell.

Today the constructor fixes tag to 1. In invoke, case 1 computes changedFlags2 from d_2.Z(this.count | 1), takes this.size and this.content, and calls DatabaseHolder.p with them and the composer. The class comment and the switch comment also name DatabaseHolder.p as the tag 1 target. The score cell composable is b_2.p in the same nc package, so this branch renders the wrong thing. Tag 0, which goes to AppUtils.showCenteredContent, and the default path through c0_2.a stay as they are.

One alternative is to rename or repurpose DatabaseHolder. That could disturb other callers of DatabaseHolder that I still need to check. The narrower option is to point this one call at b_2.p and swap the import. I need to confirm that b_2.p takes the same argument order: int size, int flags, Composer, then o_2. If it does, the call can keep its arguments unchanged. If nothing else in this file uses DatabaseHolder, the import can go. Both comments should then name b_2.p as the score cell, so they stay accurate. A test should build IntLambda, invoke it with a composer, and check that the score cell renders with the given size and with the flags derived from count | 1. It should also check that the call returns Unit.